The paging base classes are full of trivial guard clauses and one-call null checks. Each one is spread over three lines with braces, for example the swipe-refresh listener setup, the EventBus registration, the early return when the adapter already exists, and the unbinder cleanup. This makes short lifecycle methods look longer and noisier than the logic warrants, and the fragment and activity bases read differently from the compact style used elsewhere. The wanted outcome is a tidier, consistent style in these base classes with behaviour exactly unchanged.

In the paging fragment base, `onViewCreated` first sets `page`. It then wires `getSwipeRefreshLayout()` to `onRefresh` when the layout exists, calls `initView` and `attachAdapter`, and registers with EventBus when `registerEventBus()` is true. `attachAdapter` returns early if `adapter` is already set. `showLoadError` returns early when `show` is false or there is no context. `setRefreshing` and `onDestroyView` each guard one call behind a null check. Every one of these guards has a single statement, yet each takes three lines with braces. I want these read as one-liners, so the real work in each method stands out.

I'm limiting this to single-statement guards written in the same form. I fold each braced body onto the `if` line without braces and keep the condition text identical. Negations like `!show || getContext() == null` must keep their order and precedence. Multi-line blocks such as the load-more check in `attachAdapter`, the body of `showLoadError`, and the ordering in `onDestroyView` (EventBus unregister, then unbind, then super) stay as they are. The activity base gets the same treatment, and its Javadoc on `isSupportSwipeBack` becomes a line comment to match the fragment's comment style. The other classes that probably carry the same pattern still need a look.

Nothing behavioural should move, so there is no new logic to test. The useful check is that the existing lifecycle behaviour holds. The refresh listener is set only when a swipe layout exists. EventBus registration happens only when requested. A second `attachAdapter` call doesn't replace the adapter. `showLoadError(false)` still clears refreshing state without setting an empty view.